The private helper that fills the training detail header with the grade name is spelled "refrush" instead of "refresh" in TrainingDetailActivityTest. The same misspelling appears in its sibling activities. Please correct the name so it reads properly and is easy to find when searching for refresh logic.

In TrainingDetailActivityTest, `refrushTitleWithData()` is a private method. It sets `title_text` and `title_text_top` from `mTrainingTitleEntity.getGradeName()` when the entity isn't null. It is called from the network callback once the title entity is loaded, right after the optional "remember to take the exam" toast. The only problem is the typo. Searching for "refresh" misses this method, and the same misspelled name is copied into TrainingDetailActivity and TrainingDetailActivityTest1.

Because the method is private, renaming it to `refreshTitleWithData()` only touches the declaration and its call sites within each class. I'll rename it in all three activities at once so they stay consistent, rather than fixing one and leaving the others drifting. Behaviour does not change. The null check and the text assignments stay exactly as they are. A quick grep for any leftover "refrush" in the project is worth doing. Beyond a successful compile, no new test is needed. Existing behaviour checks on the header text still cover it.